The practice download pager only takes pages that are BaseFragment subclasses. Callers that want to put a plain Fragment into one of its tabs cannot do so. The adapter should accept any Fragment paired with its title, in the constructor and through setPages alike.

PracticeDownloadPageAdapter is a FragmentStatePagerAdapter. It holds its tabs as an ArrayList of Pair<String, BaseFragment>, and both the two-argument constructor and setPages require that exact type. Java generics are invariant, so a caller holding a list of Pair<String, Fragment>, or wanting to mix in fragments that do not extend BaseFragment, cannot pass it without copying and casting. I will widen the element type to Fragment in the field, the constructor and setPages. The pager superclass only needs a Fragment from getItem anyway. I could use a wildcard such as Pair<String, ? extends Fragment>, but that makes the field harder to work with for little gain.

The rest of the adapter, probably getItem, getCount and getPageTitle, still needs a look. Anything there that calls a method only BaseFragment has would stop compiling. Callers that build their lists as Pair<String, BaseFragment> will also need their declared types changed to Fragment. A test should check that a plain Fragment page shows up with the right title and count after setPages.